Several test classes each carry their own copy of the same small helpers: one that returns the current screen's fragment, one that builds an authorised backend client, and one that opens the navigation drawer and taps a row. The copies differ. The info-screen tests even animate the drawer by drawing frames in a loop before they tap. That makes the drawer tests inconsistent, slower than needed, and tedious to fix. All test classes should open drawer screens, read the current screen and query the backend in one shared way, with identical behaviour everywhere.

Today the info tests have their own `api()`, `shown(FragmentActivity)` and a `clickDrawer(MainActivity, int)` that takes a string resource id. `clickDrawer` taps the toolbar's menu view through `tap`, which asserts the view `isShown()`. It then idles the main looper in 16 ms steps 60 times, drawing the decor view into a bitmap-backed canvas each time so the drawer slides in. After that it walks the view tree for a `RecyclerView` whose adapter is a `DrawerAdapter`. Finally it scrolls to each position, reads the `R.id.name` TextView of the view holder, and taps the matching row, throwing an AssertionError if none matches. The ads, add-property and detail tests carry near-identical copies of `shown`/`top`, and the ads and detail tests also carry copies of `api()`. The ads and add-property tests also each have their own `drawer(MainActivity, String)`, and each finds the list in a different way.

The root need is duplication plus divergence. The frame-drawing loop exists only to make the drawer visible so that `tap`'s `isShown` assertion passes. The add-property helper already notes that the slide-in does not run under Robolectric, so that loop is fighting the environment. I am moving one version of each helper into the shared base class: `shown`, `api`, `drawer` and `hasText`. The subclasses then just use them.

For the shared `drawer` I am following the add-property approach, not the info-test one. It calls `performClick` on the menu, takes the second child of `R.id.drawerLayout`, and looks up `R.id.recycler` there. It waits until the adapter is set, then scrolls position by position. At each position it checks the currently attached children with `hasText`, which matches shown or hidden TextViews exactly, and clicks the match. If nothing matches it fails with "no drawer row " plus the label. This drops the canvas drawing and the dependency on `DrawerAdapter`. The cost is that it no longer proves the row was visible. I accept that, because under Robolectric the visibility came from forcing animation frames, not from real user conditions. Matching any TextView in the row, rather than only `R.id.name`, is a bit looser, but a drawer row's label should be unique.

In this class I am replacing the three `clickDrawer` calls with `drawer(activity, activity.getString(...))`, because the shared helper takes a String. I am deleting the local `api`, `drawer`, `clickDrawer` and `shown`, and pruning the imports that then go unused: Canvas, ViewGroup, TextView, Fragment, FragmentActivity, DrawerAdapter, Api_Service and Duration. `tap` and the list-row helper stay, since other tests here still use them. Config and the remaining imports probably still have users in this file, but that is worth a check.

Elsewhere, the ads, add-property and detail tests lose their copies. The detail test's `top` probably needs its callers switched to `shown`. The ads version of `shown` took a `MainActivity`, while the shared one takes `FragmentActivity`. That should still compile wherever a `MainActivity` is passed, since it uses the support fragment manager. Add-property's `row` and list lookups keep calling `hasText`, which now resolves to the base class.

As for verification, the about, terms and contact tests must still reach their screens through the drawer. They should still assert that `shown(activity)` is a `Terms` or `Contact` and wait for the backend's text. The ads and property drawer flows should behave the same as before the consolidation.